UsualPlaceSelection no longer builds against the seating and booking models around it. Those models now give the place number as a SeatNumber, rename the Selection seat-number property, drop seatIndexOf from the interface, expose compartments through the carriage's compartments map, and rename the carriage and placement lookups on segments and segment selections. The refund flag it reads has also been renamed. The class needs to follow these APIs so the seating module compiles again. Its behaviour must stay the same: which seats it reserves, the passenger it answers for, gender inference across compartments, and when it offers a price.

Right now UsualPlaceSelection wraps place.number in SeatNumber.of(...) to build allKeys, and returns place.number directly as the string seat number for its passenger. It overrides possibleSeatNumbers and seatIndexOf from Selection, and gates priceForPassenger on nonRefundableDiscount.isRefundable. The companion looks up the compartment with carriage[...]. It compares compartment numbers with the valuesEquals helper imported from compartment. It gets the carriage through segment.carriage(...) and existing selections through segmentSelection.trainInfo.placeSelections. Each of these now points at a name or shape the surrounding model no longer has.

The cause is a model-wide renaming. The sibling mappers show the same pattern: field names on applied places, tariff host indexes wrapped in PassengerIndex, and adapter item parameters all change together. For this class, place.number is apparently already a SeatNumber. So allKeys becomes setOf(place.number), and seatNumberFor has to unwrap it with .value to keep returning a String. The Selection property is now allPossibleSeatNumbers. I rename the override, and the ownKeys initializer and its comment, because the ordering note in that comment is still true: ownKeys reads the getter, which returns allKeys, so allKeys must be declared first. seatIndexOf is no longer part of the interface, so I drop the override modifier but keep it as a plain function, because passengerIndexFor still delegates to it.

In the companion I index carriage.compartments instead of the carriage itself, and keep the "?: return null" early exit. Compartment numbers can now be compared with ==, so I remove the valuesEquals import rather than keep a helper that is probably redundant. That assumes the compartment number type has value equality. It is probably a data or value class, but I want to confirm that before relying on it, because a reference comparison would quietly break same-compartment gender inference. The factory switches to segment.getCarriage(place.carriageId) and segmentSelection.tariffSelections.places.values. I need to check that the new collection holds the same selections the old placeSelections map did.

The refund check is the one place where a rename could change meaning. The property moves from isRefundable to isAvailable. I read this as the same flag under a new name, but I still need to look at RefundStatus to make sure the polarity did not flip. If it did, priceForPassenger would return a price exactly when it used to return null. I leave the price arithmetic itself alone, since it falls outside this alignment work.

Tests should pin down several things. reservedSeatNumbers and allPossibleSeatNumbers both equal the single SeatNumber of the place. seatNumberFor returns the number's string value only for the holding passenger and null for anyone else. passengerIndexFor returns passengerIndex for any input. compartmentGenderOf returns null when the compartment is missing or has no gender, and picks up the gender of another selection in the same carriage and compartment. priceForPassenger returns null when the discount flag is off and a price when it is on, matching the earlier behaviour.